When the notification landing screen opens with extras that hold neither expected notification shape, onCreate crashes. The screen should instead fall through to the notification list, so that a malformed or unexpected push payload never takes the app down.

In the catch branch of onCreate, after the first read of the extras fails, the code reads intent["NOTIFICATION_INTENT_KEY"] and casts it straight to Notification. The comment there already says the cast sits outside any try. So if the key holds something else or is missing, a second exception escapes and the activity dies. The reason is the hard cast itself. Nothing else in this branch should fail.

I'll switch to a safe cast and check for null together with the DAILY_USER_SURVEY_PUSH_NOTIFICATION_WITH_EMO test. A null object then skips the custom survey handling, and I expect it to reach the list fallback. I still need to read the rest of the method to confirm that. I prefer this to wrapping the cast in another try/catch because it is smaller and keeps the flow flat. The forced interactive flag and the "EMPLOYEE" role for the survey case stay as they are, and I'll update the comment to match.

A test should launch the activity with a missing key, and again with an unrelated object under that key. It should check that there is no crash and that the list screen opens. A third case should confirm that a valid daily survey Notification still reaches the custom screen.